The teacher-zone screen's initView casts every findViewById result explicitly to ActionItemLayout, AppCompatImageView or AppCompatTextView. With the current generic findViewById, each of these casts is redundant. They clutter the code and set off IDE and lint warnings. We want the view lookups to read cleanly with no behavior change, in line with how other activities and adapters in the project are being tidied.

Right now initView in TeacherZoneActivity fetches ten views: the four ActionItemLayout action items, ivAvatar, tvNickname, tvStatus, ivStatus, tvReason and tvReApply. Each one goes through a cast that matches the field's declared type. Since findViewById is generic and infers its return type from the assignment target, the casts add nothing. The compiler infers the same type, so at runtime the views resolve exactly as before. A mismatch between layout and field type would still throw a ClassCastException at the assignment, just as the explicit cast does now. I'm dropping the casts and leaving the field types alone. The setOnClickListener call on the four action items and tvReApply stays the same.

The same redundant-cast cleanup applies across the module. That covers TeacherDataActivity, TeacherApplyActivity, StudentActivity and TeacherGrowthActivity. It also covers the BaseViewHolder.getView calls in CommentAdapter, SelectedStudentAdapter and LiveStudentAdapter. TeacherGrowthActivity has one more redundant cast, on a dialog click lambda, and its BaseDialog import can probably go with it. Inference only works because each result is assigned to a typed field or local. Any spot where the result is passed inline would still need a cast or a type witness, so I'm leaving those alone. There's no logic to unit-test. A build plus a quick launch of the screen to confirm every view binds is enough.